The selected-district preference key is written as the literal "district" here, and the same literal is repeated in every screen that reads it back. A typo in any one place would silently lose the city filter. Writer and readers should share one defined key so they cannot drift apart.

When a row is picked, this activity looks up the city by section and row and saves it in default SharedPreferences under the hard-coded string "district". It then posts it on EventBus with the tag "district" and finishes. FoodActivity, ShopFragment and HomePageFragment read that preference with their own copies of the literal. Nothing ties the writer to the readers, so a rename or typo in one place would silently leave the city unset in requests. AppConfig already holds keys like CONFIG_LOCATION_LNG, so I'll add CONFIG_DISTRICT there and use it for the write here and for every read. The comment will drop the quoted literal.

The EventBus tag "district" is a separate channel that subscribers match on. I'll leave it as it is. The constant's value must stay "district" so that cities saved before this change are still read.

A test should store a city through this screen and check that FoodActivity's and ShopFragment's request params carry the same city.